The stack trace memo should strip only the line number from the first relevant trace frame, so traces from the same call site compare equal. Today it removes far too much text, swallowing the rest of that frame and often following frames too.

The code prints a stack trace into a byte array and skips past the first lines. The comment says these are the header, this method and its static caller. It then finds the first colon, stored in `doppelpunkt`, and cuts up to `klammerzu`. But `klammerzu` is searched as the next colon starting at `doppelpunkt + 2`. In a frame like "at pkg.Class.method(File.java:123)", the only colon on that line is the one before the line number. So the next colon sits somewhere in a later frame, and everything in between is lost. The name `klammerzu`, which means closing parenthesis, and the intent of dropping the line number both point to searching for ')' instead.

I'll search for ')' starting at `doppelpunkt + 1`. The `substring(klammerzu)` keeps the parenthesis, so "(File.java)" remains. The existing guard still handles a missing colon or parenthesis. A frame like "(Native Method)" has no colon, so the first colon may fall on a later line, though the cut still stays within that one line. I'll also update the comment. A test should check that memos taken at different line numbers match and that the later frames stay intact.